The "freshly spawned / untouched" and "finished / removed" spirit states are written as bare 50 and 51 across spirits, behaviours, appearances and Station. Readers have to guess what these numbers mean, and the values are easy to mistype. They should be referred to by meaningful names throughout the codebase.

In DaoJuMush the constructor sets station.state to 50, and both update and render branch on state == 50. Only the Chinese comment says this means "just generated". The same literal appears in many other places. Station's factory assigns 50 and isHidden tests it. The behaviours (brick coin/prop, stairs, disks, bosses) treat 50 as their one-time setup trigger, and 51 marks something as consumed. Because the meaning lives only in scattered comments, a wrong number would go unnoticed. Spirit already exposes named states such as ORGLOCATION and UNSTUCK, which Brick uses. So I'll reference named constants on Spirit, ORIGINAL for 50 and ABOLISH for 51, rather than adding a separate enum. The state field is a plain int, and switching to an enum would touch every comparison with other numeric states.

The values must stay 50 and 51 exactly. Other code may still write these numbers, and a simple test should assert that. Behaviour must not change. DaoJuMush still rotates and draws only while the state is ORIGINAL. Numeric states like 5, 6, 7 and 21 stay as they are for now. The remaining files that use 50 or 51 still need a look.